The driver UUID preference key "pref_driver_uuid" is written as a bare string literal in several places, while every other preference key is a named constant. A typo in any copy would silently split the value. Expose it as a shared constant and use it everywhere.

Right now getPrefDriverUuid and setPrefDriverUuid in Preferences each hard-code "pref_driver_uuid". The socket Client's STRINGS list, which decides which server-sent values are written as strings, repeats the same literal. Keys like KEY_CURRENCY and KEY_DRIVER_ID are already public static constants in Preferences, and Client refers to those by name. The UUID key is the odd one out, and nothing checks that the three copies agree.

I'll add a public KEY_DRIVER_UUID constant next to KEY_DRIVER_ID, keeping the string value exactly as it is so stored preferences still resolve after an upgrade. Both accessors and Client's STRINGS list will use it. Client probably gets the constant the same way it gets KEY_CURRENCY, but that still needs a look. No behaviour changes. The existing tests call setPrefDriverUuid directly, so they should keep passing, and a round-trip through the accessors would pin down that the key stays the same.